Picking a target word crashes or misbehaves when the word list holds words longer than nine letters, or none of length four to nine. In those cases no word should be picked. Also, a formula search that throws should leave the round without a formula rather than a stale or half-built one.

The availability scan marks available[length - 4] for every word of length at least 4, but the array only has six slots, for lengths 4 to 9. A ten-letter word indexes past the end. And if nothing qualifies, the later choice of targetLength presumably works on an all-false array and gets no sensible length. I'll bound the check to lengths 4 through 9 and track whether any slot was set. If none was, I return null, the same early exit the method already uses above. That is simpler than filtering words beforehand or clamping lengths, and it matches the existing contract. Callers already handle null there, but it's worth confirming.

In the search setup, the empty catch around building the FormulaSearch and calling search leaves outcome holding whatever was assigned, possibly a search that failed partway. I'll set outcome to null in the catch so the round clearly has no formula. Tests should cover a list with only over-long words, a list with only short words, a mixed list where only valid lengths can be chosen, and a throwing search leaving outcome null.